In the rounded button's constructor, the drop shadow rectangle is held in a local named t_bg, the same name a reader expects for the background drawn over it. This makes the shadow/background layering easy to misread. The shadow's variable should be named for what it is, with no change in behaviour.

In c_RoundedButton's constructor, when t_shadowColor has length 3, I create a c_RoundedRectangle in the shadow color and keep it in a local called t_bg. I place it at t_w*.5F, t_h*.55F, which is 5% of the height lower than the background, and add it first so the background draws over it. The code and its comments call this the shadow, and the background comes next. Calling the shadow t_bg invites mixing up the two layers. Because t_bg is declared inside the if block, the name also risks confusion if anything later wants a t_bg of its own.

I am renaming it to t_shadow and using that name in the setPosition and addChild calls. Position, color, corner radius and add order all stay as they are, so rendering does not change. A test only needs to confirm that the shadow child is still added before the background, at the same offset.